The reference-to-video client no longer matches the init-parameter type it reads from. When it creates a task, it still calls Java-style accessor methods on the parameter object, such as the user-id getter, the download flag as a method call, and the boolean test-flag accessor. The parameter type now appears to expose these values as plain Kotlin properties, so the client probably fails to compile. That blocks every reference-to-video task. The client should read the same values as before and behave exactly as it does today.

When a task is created, RefToVideoClient reads many values from AiFaceInitParam: the download flag, user id, device token, prompt, ratio, level, movement amplitude, p2 type, test flag, timeout, count, interval, duration override and task id. It builds a Downloader only when downloading is needed and none exists yet. It passes the values to aiFaceTask.initParams, registers the task in mTaskMap under its task id, and removes the current task when the state reaches 7 or above. Every read goes through accessor calls like getUserId(), needDownload() and isIfTest(). Those calls only work if the parameter type exposes methods. If it now declares Kotlin properties, Kotlin call sites have to use property syntax, and these calls no longer resolve.

The fix is to change each call to the matching property: needDownload, userId, ifTest, durationOverride, taskId and so on. I am not adding adapter getters on the parameter class to keep the old call style. That would leave two ways to read the same value, and the rest of the code is moving to Kotlin idioms. I also don't change any logic. The `mDownloader == null` guard stays, and so do the `!!` on mService and mCurrentParam. The elvis fallback keeps working: a null durationOverride still falls back to aiFaceTask.getDefaultDuration(). That means durationOverride must stay nullable as a property, which I should confirm. The names need to be checked one by one too. The boolean that used to be read through isIfTest should now be ifTest, and needDownload must be a Boolean property, not a function.

Nearby code is changing in the same pass. The server is moving to the newer okhttp extension functions and getService(), and BaseAiClient no longer exposes its constructor context as a protected property; it keeps clientContext instead. This client still passes `context` into RefToVideoServer. That reference still needs a look to make sure it resolves, probably through AiFaceClient, and does not depend on the property BaseAiClient dropped.

A test should pin down several things. Every field reaches initParams unchanged. A null duration override gives the task's default duration, and a set one wins. The downloader is created only when needDownload is true, and later tasks reuse it. A repeated task id replaces the earlier task in mTaskMap. A state of 7 removes the entry and a state of 6 does not.